Our Robolectric UI tests each build their own finger gestures from raw MotionEvents: a private drag in FreeStyleCollageTest, a stroke helper in the brush test, inline sequences elsewhere, and a tap helper in CropActivityTest that FreeStyleCollageTest borrows. They disagree on timing, step counts and where events enter (the view itself or the window). A test should not depend on another test class for input. Gesture tests should read as user steps and feed touches the same way everywhere, so one test's drag means the same as another's and real dispatch through the screen is exercised.

FreeStyleCollageTest moves the top sticker with a private drag that calls dispatchTouchEvent directly on the collage view: a DOWN, four evenly spaced MOVEs 20 ms apart, and an UP at the end point. It selects and deselects the red-yellow piece through CropActivityTest.tap. Neither goes through the window, and the tap ties this test to another test class. Other tests repeat the same pattern with different spacing. One of them, the cut-out loop, works out window coordinates by hand and dispatches on the root view.

I am moving all of this onto one UserSteps.touch that takes a view and a flat list of x,y points in that view's own coordinates. The first point is the press, the last is the lift, and the ones between are moves. A single point is a tap. That covers the brush strokes, the cut-out loop and the long-press drag in LongpicActivityTest, where it repeats the first point to hold the finger still. Because callers now pass view-local points, the helper probably maps them to the window and dispatches from the root, which is nearer to real input than calling the view directly. The centre() values here come from the sticker's matrix, so they are collage-local and fit that shape. With the drag and tap helpers gone, the SystemClock, MotionEvent and View imports have no users left here.

For the sticker drag I press at the centre, pass through the halfway point, reach the offset of +40,+30, and repeat that end point so the lift lands where the last move was. The test still asserts that the centre moved by exactly 40 and 30 within one pixel, and that two taps on the same spot toggle the piece's bar, with mirroring in between making green show at the left edge. If the helper's routing through the window shifted coordinates, these assertions would catch it.